Several local variable and field names no longer match what they hold. In the device utility, the helper variable is called `mHelper1` even though there is only one helper. These misleading names make the code harder to read and maintain. They should describe their contents plainly, and behaviour should not change.

In `UserDeviceUtils`, both the method that saves a device and `clearDevice` build a `DbHelper<UseDevice>` from `BaseApplication.getBaseHelper()` and store it in `mHelper1`. No `mHelper2` or other helper is used here, so the numeric suffix suggests a second helper that doesn't exist. I want to rename it to `mHelper` in both methods. The calls stay `createIfNotExists(device)` and `clear()`, so behaviour is the same. The `mHelper1` name is local to each method, so nothing outside has to follow.

This fits a wider naming cleanup. The switch receivers store a user id but call it `imei`, `fromJson` really holds a login result, and `getDeviceFromArray` fills a `ReceiveUserData`. I'm renaming only and leaving logic alone. No new test is needed. The existing device save and clear paths just need to compile and behave as before.